On the sterilization screen, tapping the start time, temperature or stop time setting can crash the app if the boiler data has not arrived yet. Until it loads, these taps should do nothing instead of crashing, so users who tap early, or on a slow connection, keep a working screen.

In SterilizationActivity, showStartTimePicker, showTempPicker and showStopTimePicker each inflate a popup (pop_time or pop_public_single_wp) and go on to build a PopupWindow. They probably read the `boiler` field to prefill or apply values. That field is probably filled in asynchronously, so a tap that comes before it is set leads to a NullPointerException. The simplest fix is an early return at the top of each of the three methods when `boiler` is null, before anything is inflated. That way no half-built popup is left behind.

I could instead disable the click targets until `boiler` loads. But that spreads state across the click handlers and the loading callback. A guard in the picker methods covers every caller. Whether to show a toast is a UX question, so I am leaving it silent. A test should check that calling each picker while `boiler` is null shows no popup and does not throw, and that once `boiler` is set the pickers open as before.